The event-bus calls and bridge conversion helpers are written against unclear names (de.a.a.c_2.a().a(...), .d(...), a JSON type named l). Nobody can tell what they do. Rewrite them against the real greenrobot EventBus and Gson APIs so the code reads clearly and still compiles, without changing behavior.

Right now the private constructor of ReactComponentManager subscribes itself to the event bus through de.a.a.c_2.a().a(this). Other classes post events the same way with .d(...). The names hide the fact that this is simply EventBus.getDefault().register and post. I'm switching to the fully qualified de.greenrobot.event.EventBus calls instead of adding a local wrapper. The library API is already what the odd accessor resolves to, so a wrapper would only add one more name to learn.

In buildLoginModel I'm changing the conversion of model.toMap() to ReactBridgeUtil.mapToWritableMap. That method takes a plain Map. Callers holding a JsonElement, such as SwipeWebView, go through CollectionUtil.jsonToMap first, so the conversion has one entry point. The isPushEnable value still gets put after conversion, so it keeps overriding any entry from toMap.

Every remaining c_2 and l reference elsewhere in the project still needs a look, or the build breaks. A test should confirm that the manager still receives events it is subscribed to, and that the login map carries isPushEnable from the model.